The delegated-property metadata array in InterestTagFeatureActivity is typed as ConfigProvider[], which does not describe what it holds. It should be typed as Kotlin's property-reference type, as the other activities are being aligned, so readers and tooling see the true contract.

Today `delegatedProperties` is declared as `ConfigProvider[]`, and it holds a single `PropertyReference2` for `interestTagFeatureId` with the getter signature `getInterestTagFeatureId()Ljava/lang/String;`. The comment says entry 0 is the property metadata handed to the id delegate when onCreate reads the id. `ConfigProvider` is an unclear name for that role. The same pattern appears in other activities under several names: `hvb`, `DelegatedProperty`, `PropertyDescriptor`, and `ConfigProvider`. I am moving them all to `kotlin.reflect.KProperty`, the type a delegate's getValue expects.

Here the change is narrow. I swap the `ConfigProvider` import for `kotlin.reflect.KProperty` and retype the array. The `PropertyReference2` construction and index 0 stay as they are. `PropertyReference2` stays because this file already uses it, unlike siblings that also swap the reference class.

Some points still need a look:
- Any local in onCreate that pulls entry 0 into a `ConfigProvider` variable has to become `KProperty` too, as it does in RegisterProfileActivity. Otherwise the build breaks once the import is gone.
- `PropertyReference2` probably already implements KProperty. I should confirm that.
- Any other remaining use of `ConfigProvider` in this file needs checking.

A test should pin down that reading the feature id in onCreate still resolves through entry 0.